Three core rules misbehave. A day range whose start and end are the same day should hold just that day. Splitting a string with leading spaces should not produce a spurious first token. A host ACL given as a regex must keep its case, because lowering it turns \S (non-whitespace) into \s (whitespace), so "regex:\S+@\S+" stops matching user "bob" on host "build01". Glob patterns and the type word should still ignore case, as they are stored today.

The tests pin three separate faults, and each production class still needs a look. For Day.range(MONDAY, MONDAY), I suspect the wrap-around logic treats equal endpoints as an empty or whole-week span. The single-day result should be exactly Set.of(MONDAY). For StringUtils.split, leading whitespace probably makes the tokenizer emit an empty token before "a". The quoted group "b c" must still come back as one element, so the check compares the whole array, not only its length. For HostACL, the constructor probably lowercases the whole spec so that "GLOB:" and host names compare without regard to case. Applied to a regex, that is destructive, because case carries meaning in escapes such as \S versus \s.

I'll keep the case folding but limit it. The type word is matched regardless of case, and a glob pattern is still stored in lower case. A regex body is stored as given. I won't drop case folding altogether, because existing globs rely on it, and I won't special-case particular escapes, because a regex's case is meaningful throughout. The tests cover three things. The regex matches "bob" on "build01". getPattern returns the regex unchanged. "GLOB:Bob@*.Example.COM" is stored as "bob@*.example.com". Tests for the other two fixes check the exact returned set and array.